Every list activity implements the same broadcast listener callback, but each one gives its six parameters different, often misleading names. Examples are broadcastId/actionName/prefKey/value/messageType/msg in the lesson history screen, execStatus/reason in others, and noBindingFailed in the event screen. This makes the handlers hard to read and compare, and invites mistakes such as treating a success flag as a "message type". The parameters should have one consistent, descriptive set of names everywhere, and behaviour should not change.

In LessonHistoryListActivity, onReceive compares its first argument with "lessonHistory" and its second with "FetchData". On a successful fetch it stores a preference flag under the third argument and clears the FetchHistory rows whose TableName is the repository model's simple class name. It then shows a success or warning alert with the last string, based on the boolean. The names in use hide these roles. "messageType" is really the success flag, and "prefKey" is the table name that gets flagged. I want to rename them to broadcastFrom, broadcastType, tableName, itemName, isSuccess and message, and use the same set in EventInfo, Student, SessionRegister, AssessmentResult, TrainingInfo and the other listeners.

This is a pure rename. Java binds listener arguments by position, so the callers and the interface signature need no change, though the interface's own parameter names are probably worth aligning too. I need to replace every use inside each method body, because one missed reference will fail to compile. I also must keep each handler's logic exactly as it is. Here the success check sits on the FetchData branch that sets the pref, while in the event, student, session and training handlers the pref is set whatever the outcome. Harmonising that is a separate change. A test only needs to confirm that both the success and failure paths still show the right alert and that the FetchHistory clearing is unchanged.